CityListPresenter still reads the signed-in user through AccountHelper's old getter-style access, getInstant() and getUserInfo(). This no longer matches how account state is exposed across the app. It should use the current property-style access so it stays consistent and keeps compiling alongside the other callers.

Right now autoShowDeclareDialog and isAutoShowDeclareDialog both look up the user's uaid through AccountHelper.getInstant().getUserInfo(). If there is a uaid, they either store the auto-show flag in preferenceManager or read it back. With no user or no uaid, the write is skipped and the read returns false. The same getter calls are being replaced with property access in other callers, such as OrderConfirmFragment and the SearchDealer classes. AccountHelper probably exposes instant and userInfo as properties now, so this presenter has to follow.

I'm replacing the chain with AccountHelper.instant.userInfo?.uaid and leaving the let blocks as they are. That way the null handling doesn't move: nothing gets written without a uaid, and the read still falls back to false through the elvis. A test should pin down exactly that. With a uaid, the call goes to preferenceManager using that id. With a null user or null uaid, nothing is written and false is returned.